The face liveness tests still save and restore the process-wide default HTTPS hostname verifier, although they should no longer need to change it. The tests should touch only the global HTTPS state they actually rely on, so stray verifier handling cannot leak between tests or hide real hostname problems.

Right now `CafFaceLivenessTest` captures both the default `SSLSocketFactory` and the default `HostnameVerifier` when the class is built. In tearDown, after waiting for `CafFaceLivenessSynchronismModule.hasStarted` to go false and closing the server, it puts both back. The verifier restore probably exists because the test once swapped in a permissive verifier so it could reach the local server. With the accompanying changes, requests to the local server probably pass the normal default hostname check, so that override, and the saving and restoring around it, is dead code that only makes the test look as if it alters hostname checks.

I remove the `hostnames` field, its import, and the restore call. I keep the socket factory save and restore, since the test probably still installs its own trust for the server certificate. I still need to search the test and its helpers for any remaining `setDefaultHostnameVerifier` call, because with no restore it would leak into later tests. The test should confirm that HTTPS calls to the local server still succeed under the default verifier and that tearDown still resets the socket factory.